The video player's tests cover gestures such as double-tap to pause, but nothing checks two edge cases users run into. The first is a folder holding a single video. Pressing next or previous there should say "No next video" or "No previous video", and the current video should keep playing. The second is a file the decoder cannot open. Starting it should show "Play failed", and the player should end up not playing. Both behaviours need to be pinned by tests so that a later change to the playlist or error handling cannot silently break them.

VideoPlayActivityTest already drives the player through GalleryStart: it serves a media folder, starts the program, opens a video with playVideo, and then acts on the controls or the gesture view. Its existing cases look at PlaylistPlayer's state, for example isPlayingNow. I want two more tests in the same style, checking what the user sees through ShadowToast.getTextOfLatestToast. The expected strings are "No next video", "No previous video" and "Play failed", and they need to match the app's resources exactly. I still need to confirm that text.

For the single-video case I create only.mp4 of 4000 ms under Movies with VideoFiles.video and open it by its "0:04" label. Then I click the next and previous controls, found by their android.R.drawable icons through the button helper. Afterwards the current entity's file name must still be only.mp4 and isPlayingNow must still be true. That check shows the player neither jumps away nor stops at either end of the list.

For the broken file I write three arbitrary bytes to Movies/broken.mp4. The MediaPlayer shadow has no media info registered for it, so preparing it should fail. The gallery still needs a duration to show the tile as "0:04", so I add METADATA_KEY_DURATION "4000" through ShadowMediaMetadataRetriever only. The test then expects the toast and a player that is not playing.

One hazard affects both tests. Robolectric keeps static state across tests in one JVM but restarts its clock, so the click debounce in UiUtil could treat the first taps of a new test as a double tap. GalleryStart.start should call UiUtil.resetClickTime so that every test begins like a fresh process.